Several Robolectric tests each build their own copy of the delivery-address list response. The delete-address dialog test has one with addresses 7 and 8, and the product details test has another with different ids and streets. When the address payload or endpoint changes, every copy has to be found and edited by hand, and the copies already disagree. The tests that need a delivery-address list should all use the same data and endpoint as the address screen's own test. Then a change to the address format is made once and every test sees it.

Right now `CommonDialogTest` keeps its own `LIST` path and a private `address(id, name)` builder. `askToDeleteAddress7` uses them to serve two entries, 7 王磊 and 8 李娜, then builds `DeliveryAddressActivity` and waits until 李娜 is visible. After that it looks up `prv_address` and opens the delete confirmation. The two tests check for a DELETE on `/order/receiveAddress/7`, and `ensureDeletesTheAddress` also waits for a second GET of the list. `DetailsActivityTest` has its own four-argument `address` builder, which serves 71 王磊 (default) and 72 李娜 from the same list endpoint. So two fixtures describe one response and have already drifted apart.

The natural owner of that response is the address screen's test. I'll have `CommonDialogTest` and `DetailsActivityTest` read the path and the payload from `DeliveryAddressActivityTest.LIST` and `ADDRESSES`, and drop their private builders. I could instead keep a small local builder in each class, or move the JSON into the shared testing package. Local builders are exactly what lets the copies drift. A testing-package helper would detach the data from the screen that defines what it means. Referencing the address screen's test keeps one source and puts it where a reader would look for it.

The main knock-on effect is the ids. This dialog test deletes whichever entry it picks from the list, and that entry is no longer 7. If the shared list starts with 71 王磊 followed by 72 李娜, as the details test's fixture did, the expected path becomes `/order/receiveAddress/71`. The constant and the helper should be renamed to match, so the names don't lie. I still need to confirm which row the helper actually taps in the part of the method I'm not changing, and that the shared payload really puts 71 in that position. Otherwise the DELETE expectation will silently wait on the wrong path. The readiness check on 李娜 is probably still valid, but I'll confirm the shared data contains that name too. The details test asserts on 天钥桥路8号 and on `addressId` 72, so the shared entries must keep those values.

While I'm consolidating, the same kind of duplication exists elsewhere. `TrainActivityTest` and `EvaluationActivityTest` each carry a `profileDialog()` that scans the shown dialogs for 尚未完善个人资料. `DetailsActivityTest` uses a local `withText` to find a shown TextView by its text. I'll move both into `Ui`, as `shownDialog(text)` and `shownText(root, text)`, and clean up the imports that become unused.

The tests should keep pinning the same behaviour against the shared data. Confirming the delete closes the dialog, sends a DELETE for the tapped address's id, and triggers a reload that brings the list GET count to two. Cancelling closes the dialog, leaves it as the latest dialog with no progress dialog after it, and sends no DELETE.